TCCommandUtilsJavaImpl keeps its own private readAll helper for draining a process's output into a byte array. TCommandUtilsImpl already has a routine that does the same job. The copy is a maintenance risk: a fix to one will not reach the other. It also pulls in extra imports and a small closeQuietly wrapper that is used in just one finally block. The wanted outcome is a single stream-draining routine that both classes use. Command execution and file-copy behaviour must stay exactly as they are, with less duplicated code in the Java implementation class.

Right now TCCommandUtilsJavaImpl defines a private static readAll that reads an InputStream in 1024-byte chunks into a ByteArrayOutputStream and returns the bytes. executeCommand and executeCommandNoWaitFor call it on tp.getInputStream() to drain the process before waitFor. The command-output method calls it on a BufferedInputStream and wraps the result in a ByteArrayInputStream. TCommandUtilsImpl has its own readAll with the same shape, also a ByteArrayOutputStream and a 1024-byte buffer, but it is private. The class also has a private closeQuietly(Closeable), used only in the finally block that closes is and bos.

I plan to drop the local readAll and call TCommandUtilsImpl.readAll instead. For that to compile, I have to relax that method from private to package-private. That only works if both classes live in the same package, which I still need to confirm. I prefer this to making it public or adding a new shared utility class, because it keeps the surface small and reuses code that already exists. closeQuietly has only two call sites, so I am inlining it as two guarded try/close/catch statements in the finally block. That lets the ByteArrayOutputStream, Closeable and IOException imports go, as long as nothing else in the file uses them.

Behaviour should not change. Both versions throw IOException on a read failure, and every caller sits inside a try block that already handles exceptions. Null streams are still skipped when closing, and close failures are still swallowed. A test should run a simple command through executeCommand and check the exit-code result. It should also check that the output-reading method returns the same bytes as before, including output larger than one 1024-byte buffer.